Tests built on the Screens helper cannot reach views a user would scroll to. A button below the fold of a scroll view or list is never judged tappable, so tap, tapText and pickItem wait until they time out. When the same id or text appears more than once, such as on several pager pages or in a dialog over an activity, the helper does not look past a match that cannot be tapped. Pagers, drawers and flings also never settle, because nothing moves their scroll the way drawing a frame does on a device. Taps should behave as a user's would, so that flows like the bag clock stage picker can be tested.

Right now step() waits for pending calls, idles the main looper for 100 ms and starts any activities that were launched. tap(idName) waits until tappable(view(idName)) holds and then clicks view(idName). tapText and pickItem do the same with text(text). tappable needs the view to be shown and to have a global visible rect. So everything depends on the one view that view() or text() hands back, which is probably the first match in some traversal order. If that view lies outside the window inside a ScrollView or list, or it is a copy on a pager page that is not showing, the wait can never succeed, even when another match is sitting on screen.

There are two separate causes. The first is lookup: one candidate, and no scrolling. The second is motion. Scrollers such as ViewPager, DrawerLayout and flinging lists advance their offset in computeScroll(), and a device calls that while drawing each frame. Under Robolectric the looper runs but nothing draws, so a page turn or a drawer opening begins and then stops partway. I will make step() walk every root and call computeScroll() on each shown view, recursing through ViewGroups and skipping hidden subtrees. That puts the nudge in one place that every action already goes through, so I don't need per-widget hacks like forcing setCurrentItem.

For lookup I want a single search function that takes a Predicate<View>. It goes through the roots from topmost to bottom and, in each window, collects the shown matches. It returns the first one that is already tappable. If none is, it tries again after revealing each match. Revealing means calling requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks the enclosing scroll views and lists to bring it into the window the way a user's scroll would. I do this only when the view is shown, has a nonzero width and height, and has no visible rect. That way a view that is already visible is never scrolled, and a view that has not been laid out is left alone, since it has no size to request. Trying plain tappability first keeps the search from scrolling when another copy is already on screen.

One edge case needs a decision. If the topmost window holding a match cannot offer a tappable one, I return null rather than fall through to lower windows. A dialog or popup covers the activity under it, and a user could not tap through it to a copy underneath. The caller's until() keeps polling, so a view that settles later is still found. tap() will build its predicate from the resource id, and tapText and pickItem from a TextView whose text equals the string exactly. tapText still climbs to the nearest clickable ancestor. Its fallback click and pickItem's climb to the AdapterView now start from the found target too.

I considered scrolling ScrollView or ListView directly by type. But requestRectangleOnScreen already goes up through every scrolling parent, including nested ones and RecyclerView, so it covers more with less code. Calling computeScroll during step instead of only inside reveal matters because taps that open pagers or drawers need the motion to go on afterwards as well.

The test that should pin this down is in ClockTest. On BagClockActivity the page shows the stage to be done now, so before opening the first bag the test has to pick that bag's first stage. The way to do that is by tapping the text "第一阶段\n打卡3天", which may sit in a scrolled strip or pager. After that, tapping mOpenFd and reaching the share card shows that both revealing and lookup across several matches work.